The image uploader does not build: its callback for the school picture store never implements the success method the store's callback interface declares, so successful uploads have no handler. It should compile and handle success. Callers also want the bitmap entry point named plain `upload`.

In ImageUploader, the anonymous SchoolImageUploadProtocol.SchoolUploadCallback overrides a method called onSuccess7, but the interface only declares onSuccess(JSONObject), onError and onUnavailable. Because of @Override, and because onSuccess is left abstract, the class cannot compile. The body is already correct: it dismisses the dialog first and then goes on to the listener. So the fix is to give the method the interface's name. I don't want to add an alias or change the interface, since SchoolImageUploadProtocol is the contract and other users probably rely on it as it is.

Separately, I am renaming the public uploadBitmap(authorization, bitmap, showDialog, listener) to upload. It still delegates to uploadBitmapWithName with an empty name. Every caller of the old name in this module has to be updated. I also need to keep it apart from ImageUploader2.uploadBitmap, which PhotoUploadHelper calls and which stays as it is. A test should check that a store success dismisses the dialog before the listener runs, and that error and unavailable still reach the listener.